When the user taps an alarm notification, the app opens on the alarm list, but the alarm from that notification does not appear in it. This happens whenever the push came in while the app was in the background. The alarm should be added to the list when the notification is tapped, so the user sees the event they were alerted about.

Right now LoadingActivity reads the "is_from_notification" extra and only passes it along, so the main screen opens on the alarm list. Nothing reads the alarm data the notification's intent carries. A push that arrives while the app is in front probably reaches the list through CloudMessageManager2, but a notified alarm only lives in the intent. I'll hand the intent to CloudMsgParser.getInstance().dispatchIntent when the flag is set. I'll do it early in onCreate, before the first-launch and country branches, so the alarm is recorded whichever screen the app goes to. Parsing in the alarm fragment instead would tie the data to one screen and could miss it when the launch detours through NewFeatureActivity. I still need to check that dispatchIntent handles missing or partial extras safely, and I'll update the class comment to match.

Tests need CloudMessageManager2 reset between runs, so I'll add it to IvmsFixture's reset list. The push test should pin this down: a background push posts a notification, and opening LoadingActivity with that intent puts exactly one alarm in the alarm tab.